The fan list screen crashes when a fan entry's content decodes to an empty list or to nothing. That happens when the stored JSON is an empty array, or is null or blank. The nested horizontal grid is sized from the decoded list, and the layout manager refuses a span count below one. Such entries should render as an empty grid instead of taking down the screen. Valid content should keep its current layout.

In onBindViewHolder, both content branches decode the entry's JSON with Gson into a list: dataListFan_type0 in the first branch and dataListFan_type1 of FanType2Bean in the second. Each then builds a horizontal GridLayoutManager whose span count is the list's size. The existing comment already says that GridLayoutManager rejects a span count below 1. So an empty array crashes with an illegal argument, and content that Gson turns into null (probably null or empty input) throws a NullPointerException on size(). The first branch's comment wrongly claims content must always decode to at least one entry, and real data breaks that assumption.

I plan to clamp the span count at the point of construction in both branches. A null list gives one span, and any other list gives the larger of one and its size. Non-empty lists then keep exactly their current span, so the one-column stacking is unchanged. I'd rather do this than skip binding or hide the row, because an empty grid leaves view recycling and row height alone. I'll rewrite the comment to describe the fallback. The item adapters still receive the possibly null list through setData; whether they handle null in getItemCount needs a look, or the crash just moves. A test should bind entries whose content is an empty array and null for both types, check that nothing throws and that the span count is 1, and check that four entries still give a span count of 4.